Callers of the upload calls (`uploadAudio`, `uploadImage`, `uploadVideo`) must cast the response's `data` to a list and its first element to `JsonObject` before reading fields like "url". These unchecked casts throw at runtime if the shape differs. Upload responses should carry a typed list of JSON objects so callers read fields directly.

Today the oral-evaluation upload takes the result of `DataRepository().uploadAudio`, casts `url.data[0]` to `JsonObject`, and reads "url" from it. The file-select widget does the same for images and videos: it casts `r.data` to `List<*>` and then the first item to `JsonObject`. The existing comment there already warns that these casts throw. The cause is that the upload methods return `data` without a concrete element type. So every caller restates the shape with a cast, and the compiler cannot check it. I'd rather fix the type at the repository, so that `data` is a list of `JsonObject`, than add defensive `as?` checks at each call site. Those checks would only spread the guessing further.

Once the return type is concrete, each caller reads `response.data[0]` directly. The Gson `JsonObject` import in this helper then becomes unused, so I remove it. I also rename the vague `ds`/`url`/`r` locals to `repository`/`response`. The repository and service declarations for these uploads probably need their generic type updated too, and any other callers still need a look. Indexing `[0]` still throws on an empty list, and that stays unchanged. A test should check that a typed upload response yields the first element's "url" string without casts.